Premium feature cards and the referral screen still load their artwork through the app's own image loader. We want every remote image in the app handled by Glide, so there is a single, well-maintained image library doing caching and lifecycle-aware loading, and the old loader can be retired.

In PremiumFeatureAdapter, the binding code loads the feature's getImageUrl() into itemView.imageView with ImageLoader.with(listener.getContext()).load(...).into(...). When the URL is empty, it loads a fixed fallback image from storage instead. ReferFragment loads three icons the same way, and each screen imports the loader from a different package (app.images versus imageloader). That split is itself a sign the in-house loader has drifted. Glide's with/load/into chain matches the existing call shape, so swapping the entry point keeps the URLs, the empty-URL fallback branch and the target views exactly as they are.

I'll replace the imports with com.bumptech.glide.Glide and change each call site. The Glide dependency needs to be present in the build, which I still need to check. Any other remaining users of ImageLoader also need a look before the old class can be deleted. Glide.with on a context that belongs to a destroyed activity can throw, so listener.getContext() and the fragment's getContext() probably deserve a quick check. A test should confirm that a feature with an image URL and one without both render an image.